The category card adapter builds its Glide icon request options with unclear calls, `eb.f_2(0).f(oa.j_2.d)`, so nobody can tell what caching the icon load uses. Sibling adapters need the same cleanup. Icon loading should state its disk-cache choice in plain, readable Glide terms.

In CategoryCardsHorizontalAdapter the icon load goes through Glide.with(context!!).load(data.icon), and the options passed to apply come from eb.f_2(0).f(oa.j_2.d). Nothing in the name tells a reader what options object this is or which disk-cache strategy oa.j_2.d stands for. The neighbouring adapters and holders I am touching show the same pattern, and I want them all to say outright that the icon is cached as a resource. So I will build the options as RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and import both types from Glide. The placeholder and listener chain stays as it is.

The risk is meaning. I am reading oa.j_2.d as RESOURCE, but that is probably true rather than certain, so I will check it before relying on it. If oa.j_2.d is really some other strategy, cache behaviour will quietly change, and only a closer look at the value will catch that. A test, or a check by hand, should confirm that icons still load, show the placeholder first, and fire the listener.